The fat-shark XPanel edit provider no longer fits the shared edit-provider base class. The base has moved to a single, consistent set of names for its hooks and members, and sibling providers (iOS style, simple weather, smart) are being aligned with it. This provider still overrides and reads the old names, so it stops compiling and holds back the module. It should follow the current base API with its behaviour unchanged: same preview layouts per widget code, same edit options, same JSON output, and the same live updates when text colour, background colour or alpha change.

Right now the provider overrides getLayoutRes, isSupport, getConfigs, getJson, reRender, setAlphaChange, setBackgroundColorSelect and setTextColorSelect. It reads the inflated preview through `view` and the widget entity through `lp`. The base class now uses getLayoutId, getEditConfigs, getConfigJson, setBackgroundAlpha, setBackgroundColor and setTextColor. It exposes the preview as rootView and the entity as configEntity. The sibling providers already use these names. The old overrides therefore point at members that no longer exist.

I'm making this a pure rename so that the bodies stay as they are. The layout `when` on the widget code stays. getEditConfigs still lists text colour, background colour and the rest. getConfigJson still serialises config with GsonUtils. Each setter still stores the value on config and forwards it to XPanelFatSharkLogic, now with rootView or configEntity in place of view or lp. setBackgroundAlpha keeps its super call. setBackgroundColor and setTextColor keep skipping it, as the old versions did. The private config lazy still parses from the constructor parameter `lp`. That parameter is the same entity the base now calls configEntity, so I leave it alone.

isSupport and reRender no longer have anything to override in the base, so I drop `override` and keep them as plain functions. The iOS-style provider does the same with its reRender. The catch is that the simple-weather and smart providers do their initial setup in a bindViews override. This provider's reRender, which collects text views, calls updateWidget and reapplies the stored colours and alpha, may no longer be invoked by the base at all. Whether anything still calls it, or whether it should move into the base's init hook, still needs a look before I count the preview as unchanged.

A test should build this provider from a ConfigEntity for each fat-shark code. It should check that getLayoutId returns the 42 preview layout for XPanel_Fat_Shark_42, and that getConfigJson round-trips the config. It should also check that calling setBackgroundAlpha, setBackgroundColor and setTextColor updates the stored alpha, background colour and text colour. Finally, it should confirm that opening the editor renders the preview with the saved colours and alpha applied.